The per-cluster ping summary in PingDetectorHandler builds its entries from AnalyseSceneGenerator, whose name says nothing about what it holds. The rest of the detector flow is moving to one result type. This method should produce the same shared type so the callbacks and media-server reordering line up.

Right now the handler returns null for a null or empty detectorMap. Otherwise it sorts the cluster ids with a Comparator. For each cluster whose DetectorList has a non-empty selected detector server, it builds an entry from four values: the selected detector server, the media server, the rounded selected ping, and the selected media server. Each entry is an AnalyseSceneGenerator. MediaSignalWrapper's detectMediaServer and SignalManager's refreshState now take a DataCallback of ServerPingResult, and DetectorResultList exposes getResultList and hasResultFor. So this list has to hold the same type, or the results won't flow through.

I'm only swapping the element type and constructor. The argument order, sorting, empty check and null return stay as they are. I should probably confirm that ServerPingResult's constructor takes the same four arguments in the same order. A test should check that the sorted order, the skipping of clusters without a selected detector server, and the rounded ping value all hold.